In the video overlay, three things go wrong. The first tap on the video's share/report menu button does nothing, and only later taps open the menu. Re-enabling video after the ads are over leaves the content paused even if it was playing. And the end of a video can skip ahead two videos instead of one. Each should behave once, as a user would expect.

The menu listener calls PopupMenuHelper.showPopup and then setShareReport. Judging by how it behaves, showPopup only binds the menu to the button's later taps, so the tap that is running right now never shows it. Calling popupMenu.show() at the end of that listener fixes the first tap without touching the helper, which other screens probably share. enableVideo always sets mIsPlay to false before preparePlayer. That is correct while the ad flow still has to run, because ad completion or an ad error is what starts the content. Once mIsAllAdCompelete is true, though, nothing else will start it, so the content stays paused. Keeping the current state with mIsPlay && mIsAllAdCompelete keeps the wait for ads and otherwise leaves play as it was.

In the STATE_ENDED branch, opennedNext is set only after EventBus posts NextVideoEvent. The post runs synchronously, the next video stops this player, and ENDED can come back inside that post while the flag is still false. That gives a second event and a skipped video. Setting the flag before posting closes this re-entry. Tests should check that the menu appears on the first tap, that a playing video keeps playing after enableVideo once ads are done, and that a playlist moves forward exactly one video per end.